When an ASM user applies a new date range in the leads screen and opens the used-car sales or procurement view, filters left over from an earlier session still apply. The opened view should start clean, so the leads shown match only the chosen dates.

Right now, applying the date range saves startDate and endDate through CommonMethods.setvalueAgainstKey. It then branches on the leadasm_status value. USEDCARSALES loads LeadsFragmentSection, and every other value loads ProcurementTAB. Both destinations probably read their filter state from singletons. For sales that is LeadFilterSaveInstance. For procurement it is ProcLeadFilterSaveInstance, which also holds a status array. Nothing clears these singletons here, so a filter chosen earlier carries into the newly loaded list.

The fix is to reset the matching singleton just before each loadFragment call. For sales I set a fresh HashMap as its saved data. For procurement I set a fresh HashMap and an empty JSONArray for the statuses. I do this at the point of navigation, not inside the target fragments, because those fragments probably restore filters when the user comes back from the filter screen. Clearing there would break that. I only reset the singleton for the branch being taken, so the other flow's state is not touched. A test should apply the dates in each branch and check that the opened fragment's singleton holds an empty map and, for procurement, an empty status array.